The SoundManager method that callers use to stop a playing sound instance is named setSoundPosition. That name says the call repositions the sound, when every caller uses it to stop one. Please give it a name that says it stops a sound instance. Then spine skeletons, sound nodes, timelines and vehicles read correctly, and nobody calls it expecting to seek.

In SpineSkeleton, three places use SoundManager.setSoundPosition(soundId, channelId) to silence a sound: a single tracked sound, every entry during the map iteration, and the stopAnimations list. In each case the entry is then dropped from soundChannels. The same pattern shows up in SoundNode, whose doc comment even explains that stopping is done "by resetting the position". It also appears in AudioTimeLine, CustomVFX, SoundPathEntity, and the death-event handlers of PlayerAircraft, PlayerTank and PlayerSubmarine. The method's name hides its intent, so I'm renaming it to stopSoundInstance. I'm not adding a separate stop method, because that would leave two entry points for one behaviour.

A straight rename keeps the body in SoundManager as it is, including the early return when soundCache is null. So callers behave the same, and the map removals still go through iterators where they did before. Every call site in the other files has to switch to the new name, and the SoundNode comment needs rewording to match. Nothing behavioural needs a new test. The build compiling with no remaining references to the old name is the check, and existing stop-sound behaviour should be unchanged.